The device info dialog is still built with the older PopupDialog classes from the `dialogs` package. Other screens, such as the permission prompt and the notification delete confirmation, are moving to Material Dialogs. This dialog should use that same library so every dialog is consistent. It should look and behave exactly as it does today.

Today `showInfoDialog` builds the info text once with `getInfo(context)` and passes it to a `PopupDialog.Builder`. The builder sets the `DialogTheme.LIGHT` theme and makes the dialog not cancelable. The content colour is #333333 and `secondaryColor` is #999999. The buttons are "Share" and "Close". A `PopupDialog.ButtonCallback` on the positive button calls `AppUtils.share((Activity) context, null, info)`. I am swapping the imports for `MaterialDialog`, `Theme` and `DialogAction` and mapping each call one to one. `secondaryColor` probably colours the Close button, so the matching call is `negativeColor`. The callback becomes `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`.

I am not adding a wrapper around the builder. The other migrated callers use `MaterialDialog.Builder` directly, and a wrapper would just recreate the layer being dropped. `DevUtils.showInfoDialog` is a near twin and moves the same way. The end of this builder chain, below the positive callback, still needs a look so it matches the Material API. A check should confirm four things: the content, colours and non-cancelable setting are the same, Share passes the exact displayed string, Close dismisses the dialog, and nothing still imports the old `dialogs` package.